Page progress during a catalog sync never reaches the state the app watches. Each fetched page should raise the done-page count and item tally on the sync's own state, so progress during a full sync, and the page count reported when it finishes, are right.

Right now the page fetcher holds a CatalogRepository and, after each page, updates repository.syncState by bumping pagesFetched and itemsFetched. The state that callers observe is the one UsageSync owns through _state and state, and it tracks pages as pagesDone and items as items. So the per-page counting lands somewhere other than the sync's own state. I could give the repository its own progress flow, but that would leave two states to keep in step. UsageSync already owns the state and can expose it as syncState, and it can reach the repository through caches. So the fetcher should depend on UsageSync and update that flow, adding pagesDone + 1 and items + page.size through the same SyncState.copy call shape UsageSync uses for its other updates.

Empty pages must still count as a page, as the existing comment says. RemoteItemsFetcher, DailySyncMarker and FullSyncGate need the same switch to UsageSync, and CatalogItem needs importing here. A test should pin down that after a full sync, pagesDone equals pagesTotal.